Several names in the patient chat and counseling screens are misleading. The method that switches the chat between voice and text input is called setupSlidingPane, yet nothing in it has to do with a sliding pane. A few fields are also named for things they are not. Rename them so they say what the code does, with no change in behaviour.

In PatientChatActivity, setupSlidingPane checks whether recordButton is GONE. If it is, the method shows the record button and swaps ibToGoAudio to the keyboard icon, so voice mode comes on and text input goes away; otherwise it does the reverse. It is a voice/text toggle, so I am renaming it toggleVoiceInput. AudioPermissions calls it in two places: when the permissions are already held, and when the request-code-1 result comes back granted. Both calls, and the doc comment that names the method, need the new name. The permission logic itself stays as it is.

The same pass covers other misnamed fields. emptyView holds the playing row's animation view, gamAdapter is the image adapter, and loadingView is the ScaleInAnimationAdapter wrapper. AudioDownloadCallback's autoPlay actually holds playVoice's isSingle, and its meaning is the opposite of its name. PatientCounselingActivity also has a private setupSlidingPane that only binds views; it becomes initViews so the two methods are not confused. Nothing here changes behaviour, so the main check is that the build passes and that tapping the audio button with permission granted still flips between the voice and text modes.